The name TabActionHandler covers several unrelated click callbacks in the app. The browser screen uses it for its option, exit, text size, spacing, space chip and alignment chip buttons. The sync screen and the quick tools panel use it for callbacks with quite different constructor shapes. Reading any call site, you cannot tell which behaviour is meant, and "tab" says nothing true about most of them. Each family of callbacks should carry its own distinct name, so that readers and reviewers can follow what a tap does. The behaviour of every button must stay exactly as it is.

In the browser composable, each button follows the same remember pattern. It checks `composer.h(model)` and reads the cached slot with `composer.S()`. If the model changed or the slot holds the empty marker `oi1.a`, it builds a new `TabActionHandler(model, n)`, stores it with `composer.o0`, and casts it to `hu2` for `ha8.c`. The integer picks the action: 14 for the option button, 18 for exit, 19 and 20 for smaller and larger size, 21 and 22 for less and more spacing, 15 and 16 for the space and extra-space chips, and 17 for the alignment chips. Several comments also name the class when they explain how the buttons differ.

The problem is naming, not logic. The same identifier appears elsewhere with other argument lists. The sync screen passes a view model, a string and an index. The quick tools panel passes incognito, tab, context, model, visible and an index, and in one place a five-argument form with model and context swapped. These are probably separate callback types that ended up sharing one name. None of the uses here have anything to do with tabs; they drive reader-style size, spacing and alignment settings. That makes it hard to grep for the handler behind a given button or to know which switch table an index refers to.

I am giving each family its own name. In this file the (model, int) form becomes `BrowserActions3`, following the neighbouring `BrowserActions2` and `BrowserActionTask` that already live in this area. The sync screen form becomes `BrowserActionTask4` and the quick tools form becomes `ToolAction`. I considered folding everything into one class with extra constructor parameters, but that would keep the ambiguity I am trying to remove and would mix unrelated captured state. A plain rename per family is the smallest change that makes each call site say what it constructs.

The indices must carry over unchanged. They are the only thing that tells the actions apart, so shifting any of them would quietly rewire a button. The remember logic stays as it is: the same change flag, the same empty check, the same store call and the same `(hu2)` cast. That means the renamed type still has to implement `hu2`, or the cast fails at runtime rather than at compile time. The comments near the size and spacing buttons, the space chips and the alignment chips mention the class by name, so I update them too. Otherwise they would point readers at a type that no longer exists.

Beyond this file, every remaining reference to the old name needs a look, including the other files not covered here, so that nothing still builds the old type. If the old class goes away entirely, any leftover use fails to compile. That is the outcome I want, because a missed site then shows up immediately rather than resolving to the wrong handler.

For tests, I would pin down that each button still calls the same model action as before. For example, constructing the handler with 19 or 20 should adjust the size setting in the same direction it does now, and 21 and 22 should do the same for spacing. It is also worth checking that the remembered callback is only rebuilt when `composer.h(model)` reports a change or the slot holds the empty marker. Finally, a test should confirm the constructed object really is a `hu2`, since the cast is only checked at runtime.